Loading more results in the pink group search screen can crash. This happens when no earlier page has filled the current list, or when a page comes back empty. Load-more should add new results to whatever is already on screen, or start a fresh list, without crashing, for both keyword search and recommended groups.

In onLoadMore the fragment sets page to 1, then calls either the recommend request or the search request, depending on the keyword. The result callbacks replace the list when page is 0 and append otherwise. The search path already skips a null list, but it still calls addAll on searchResults even if that field was never assigned. The recommend path is worse: it calls recommendResults.addAll(list) with no checks at all. A load-more after a first page that came back null, or one that fires before any page 0 result, therefore throws a NullPointerException. I create an empty ArrayList when the target list is null, and I skip appending when the incoming list is null. Both branches end up the same. The page == 0 path keeps assigning the list directly.

The comment in onLoadMore is misleading. It says load-more always asks for page 1 and so repeats the second page. The fragment only uses page above 0 as a "load more" signal, and the presenter probably keeps the real paging state; that still needs a look. I am rewording the comment, not changing the value. A test should cover load-more with an unset list, a null page, and normal appending.